The style-settings classes do not compile. In their equals methods, the checks that compare two null values are rejected as ambiguous calls. I want these files to build again, with equals behaving exactly as it does now, so the style settings can still be compared.

In FirstLayerStyleSettings.equals, the fields layout, headerImage, title, message and buttonLayout are always null. Each of them is checked with Intrinsics.areEqual(null, null) before backgroundColor and the fields after it. The Intrinsics class in use probably has several areEqual overloads, for example for boxed Double and Float as well as Object. A bare null pair fits more than one of them, so javac cannot pick an overload. The fix is to cast the first argument to Object. That leaves only the (Object, Object) overload applicable. The comparison stays true, so none of these checks ever returns false, and equals still decides only on the real fields.

I could delete these always-true checks instead. I keep them so that equals still walks the fields in declaration order, and the change stays minimal. SecondLayerStyleSettings and GeneralStyleSettings have the same null-null calls and need the same cast. A test should check two cases: instances with matching fields compare equal, and a differing backgroundColor makes equals return false.